The schedule week screen's view model no longer builds. The GraphQL layer now generates Kotlin-style models with properties in place of getter calls, and the game API's stream methods, the shared subscribe helper, the LCER base classes and the week argument type have all moved or been renamed. The sibling loaders are already updated. The week view model needs to compile against these and keep its behaviour: per-game status and clock streams, reloading when a game changes phase, and the ordering of current, future and completed games. The one wanted change is that a dropped stream whose error is transient is restarted.

Today GameWeekViewModel is an LcerViewModel keyed by ScheduleWeek. It imports GameStatus from the old graphql package and ResultObserver from its old location, and it reads Apollo data through getter-style calls such as phase(), gameStatus()?.fragments()?.gameStatusFragment() and seconds(). On each result it subscribes status streams for future games while the week is active. It then orders the lists, using combineWeeks when settings.iscrising() is true and otherwise completed, then current, then future. In subscribeKeyed it calls the free subscribe function with a disposable argument, and it restarts a stream from onComplete.

The cause is upstream. The loaders already take WeekRange, call query.observeQuery(...) as an extension, post through postError and read properties like it.time and data.games. ScheduleGame now exposes id instead of gameId, and it reads status?.phase and status?.quarter as properties. Its clock is a read-only computed property that hides the value outside live or pregame, above quarter 4 and at halftime, and the stored value lives in _clock. So this file has to move to the same types and accessors. The type parameter becomes WeekRange, and createLcer returns ResultLoader<WeekGameLists>. The API calls become gameStatusSubscription and gameClockSubscription. The ordering flag is read as settings.isRefreshing.

The clock setter needs care. Before, it assigned clock. Now that clock is get-only, the TimeGatedSetter has to write _clock. Assigning the computed property would not compile, and the stored field is what the getter's gating reads. The status path changes only in how it reads the phase. It still disposes and removes the game's clock subscription and calls refresh() when a live or pregame game leaves those phases, or when a game with a missing status gets one. Otherwise it updates the game in place through updateMainList, which now matches on it.id.

For subscribeKeyed I move to the subscribe extension on the stream, passing compositeDisposable = disposables. The restart moves from onComplete to the onRetry callback, which fires when the stream fails with a transient error. I could keep resubscribing on completion, but that would diverge from what the helper now offers and would loop on streams that finish normally. onError still just drops the map entry, so a hard failure is not retried, and a later refresh can subscribe that game again. The containsKey guard stays, so a repeat call for a subscribed game does nothing, and onRetry removes the entry before it recurses.

The clock lambda keeps the call style it.data()?.gameClock()?.fragments()?.gameClockFragment() while reading it.seconds and it.time as properties. That mix of call and property access needs a check against the generated clock subscription model, because the status path reads everything after it.data() as properties. Also, weekActive still uses inclusive bounds on arg.start.time and arg.end.time, so WeekRange must expose start and end with a time field. I still need to confirm that, along with the import of WeekGamesLoader from the ui.week.loader package.

A test should pin down a few things. Status streams open for future games only while the week is active. A phase change out of live or pregame disposes that game's clock stream and triggers a reload. An in-phase status update changes the game in place and sets the list value again. A transient error resubscribes exactly once, while a hard error only removes the entry. The ordering should follow isRefreshing. Clock updates should also show through clock only when the gating conditions allow it.